InsiderTask's constructor and run method use meaningless parameter and local names (str, map, i), so a reader has to map each one back to the fields it feeds. Please make them self-describing, matching the field names, without changing any behaviour.

InsiderTask stores four fields: kind, insider, eventName and attributes. Its constructor takes them as insider, str, map and i, in an order different from the field declarations. In run, it copies them into locals named i, map and str, then switches on i. Case 0 calls Insider.e and every other value calls Insider.b, both with the same insider, event name and map. The generic names hide which argument is the event name and which is the attribute map, and that is the kind of detail a swapped call would slip past.

I'll rename the constructor parameters and run's locals to kind, eventName and attributes, matching the fields, and leave the parameter order, the switch and the calls as they are. I'm keeping the local copies rather than reading the fields directly so the change stays a pure rename. Parameter names don't affect callers, so nothing else should need to change. A test, if one is wanted, should check that kind 0 reaches Insider.e and any other value reaches Insider.b with the event name and attributes unchanged.